Several list adapters and activities still cast values that already have the right type, such as rows taken from the adapter's data list and objects from getJSONObject. The IDE flags these as redundant. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In AdapterPixiao, the row-update path fetches a row with mData.get((int) id). The duplicate-merge path in the add method fetches one with mData.get(i). Both wrap the result in a (PixiaoRowData) cast. Other calls on mData.get(i), such as getBookid and setBuynumber, already work without a cast. That means mData is already typed so that it returns PixiaoRowData, which makes the cast pure noise. I am dropping the casts and leaving the logic alone. That includes the id-as-index assumption the comment describes and the merge that adds buynumber and my together.

The same cleanup covers ActivityLingshow, ActivityPixiaoTuihuoYichang and PixiaoPrints. There, getmData, getDataList and getJSONObject already return the concrete type. I am not changing any declarations or generics, because the compiler has to accept every edited line as it is. A successful build is the real check. Beyond that, a quick test that adding a duplicate book still merges into the existing row is enough.